On the all-blocks list (velrodor://market/block?type=all), tapping a block row such as 白酒 is supposed to open that block's stock page and show its quote. Right now the quote built for each block carries no set code, so the page opened from the tap does not receive the block's code in the form its route expects, and the block's price (1003.18 for 白酒 in the test data) does not appear. A tap on a block should open its page with the correct quote, and the existing list test should cover this.

The conversion code in MarketDataConverter builds a StockQuote from the block source. It copies market, code, name and type, but it leaves setCode unset. The block list's click handling, and MarketStockActivity after it, probably build and read the route from setCode together with code. So a tapped block gives an intent whose set code is empty, and the stock page cannot resolve the quote. The fix belongs in the converter: fill quote.setCode from source.market, since for a block the market is the set it lives in. I prefer this to patching the click handler, because every consumer of the converted quote then sees a consistent value. I still need to check that no other caller relies on setCode being null for these quotes.

In MarketRiseFallActivityTest, open() already builds the activity and holds its decor view in a local. I want the block test to reach that view after open() returns, so I make root a static field. The click listener may sit on a row container and not on the TextView that Views.find returns for "白酒". I therefore walk up through the parents until I reach a view with a click listener, then call performClick.

The test then takes the next started activity from the application shadow and builds MarketStockActivity from that exact intent. It waits for up_market_stock_now_price to read "1003.18". This pins down that the intent the tap sends carries enough, the set code included, for the page to load the right block quote, and not just that some activity was launched.